The swipe-left delete action on notification rows no longer compiles against the current `NotificationActionIcon` API, whose parameters have been renamed and regrouped into before- and after-click appearance. The builder also can't be reached from elsewhere in the module. The row should keep working as before: a red delete button that deletes on tap, shows loading while deleting, and collapses the swipe.

Right now `customNotificationSwipeLeftItem` is private and calls `NotificationActionIcon` with names like `actionIcon`, `iconModifier`, `containerBackgroundColor`, `containerBorderColor`, `statusIconTint`, `statusRingTint`, and `onDeleteClick`/`onClick`. The component now expects `painter`, `loadingModifier`, `backgroundColorBeforeClick`/`AfterClick`, `iconTintBeforeClick`/`AfterClick`, `loadingTint`, `onClick` and `onCollapse`. So the call site has to be remapped rather than the component reverted. The mapping keeps the same values. The red 0xFFDC3F45 becomes the before-click background, white becomes the after-click background, and white and red become the icon tints. Red also becomes the loading tint. The old border and ring colours have no direct slot left, so they fold into these. The delete callback moves to `onClick` and resetting `isSwipe` moves to `onCollapse`.

I also make the function internal so other code in the module can use it. I pass `item.notificationId.orEmpty()`, which implies the id is probably nullable now, and I want to avoid pushing null into the `String` callback. With an empty id the delete would target "", which the handler may want to guard against; that still needs a look. The `(item as NotificationUiData)` cast stays as it is. A test should confirm that tapping invokes the delete callback with the id and then `onDeleteIconClick`. It should also confirm that collapsing sets `isSwipe` to false and that `isDeleting` drives the loading state.